The inspection summary view does not build against the libraries the app declares. Its ContextCompat import comes from an unclear package, `a.b.f.a`, and the colour lookups and Picasso image requests call methods named `a`, `b` and `c`, which are not the public API of either library. Other views and services in the app have the same problem. I want this view to compile against the real support library and Picasso again, with the same behaviour as today. That means the same placeholder, circular crop, fit-to-view sizing and per-status stroke and text colours.

Right now this view resolves colours through a ContextCompat imported from `a.b.f.a`, calling `ContextCompat.a(context, colorRes)`. Both image methods start a request with `Picasso.with(getContext())` and then chain `.a(...)`, `.b(uri)` and `.c()` before `into(ivInspectionImage)`. The call order suggests the intent: load the path or URI, set a status-dependent placeholder from `getPlaceholderResource(status)`, apply `CircleTransformation`, and fit to the target. The names themselves say nothing, though, and none of them belong to the support library or Picasso. So the file cannot compile against them, and it is hard to read.

The fix is to call the real API by name. ContextCompat comes from `android.support.v4.content`, and every colour lookup becomes `ContextCompat.getColor`. The Picasso chains become `load`, `placeholder`, `transform` and `fit`. I'm using `Picasso.get()` instead of `Picasso.with(context)`, which matches the singleton entry point of the Picasso version the project probably uses now. That version should still get a check in the build file. I'm keeping the chains in the same order, so a request that used to load, placeholder, transform and fit does exactly that again. The same goes for the URL, which is still `"https://img-pa.example"` with the path appended.

The status switch should keep its structure. The branches pick a text colour, a background drawable and a stroke colour, and these are applied after the switch to the padding, the GradientDrawable stroke, the progress background and the text colours of `txtFastPrice` and `txtInspectionStatus`. I'm only renaming the lookup call, so every branch keeps the colour it chose. PRICED, ENDED and PURCHASED stay avocado green, the price-pending, complete and in-review states stay dark sky blue, and so on. Rewriting the switch as a table would be tidier, but it would mix a behaviour-neutral rename with a refactor, and the rename is what makes the build work.

One edge case needs a look. The `default` branch sets `textColor = 0`, and after the switch `textColor` is passed to `ContextCompat.getColor` for both text views. A zero resource id passed to `getColor` probably throws a resource-not-found error. The rename doesn't change that path, but it deserves its own follow-up rather than a silent change here.

The same cleanup has to reach the other files that use these names. SnackbarBuilder needs `setActionTextColor`, `getView`, `addCallback` and `show`. CustomImageView needs to extend `AppCompatImageView` and read `R.styleable.CustomImageView`. The messaging service needs the `NotificationCompat.Builder` setters and the `onMessageReceived` and `onNewToken` overrides with `RemoteMessage`. CarImagesAdapter's Picasso call also moves to `Picasso.get()`. In that adapter I have to be careful: the `OptionDetail` accessor names need checking against that class, so that image path, availability and translation key still map to the right fields. A wrong mapping there would compile fine and still show the wrong data.

For tests, the first gate is that the module compiles against the declared dependencies. Beyond that, a view test should pin down three things. First, each `CarCardStatus` sets the expected stroke colour, text colour and background drawable. Second, COMPLETE and its sibling status show 100%. Third, `showImagePath` requests the prefixed URL with the status placeholder and a `CircleTransformation`. With Picasso mocked or swapped through its singleton setter, the test can check the request, and this proves the rename kept the behaviour.